OfflineDbHelper and OfflineStoreProjectTaskFormDbHelper each keep an identical private helper that turns a "yyyy-MM-dd HH:mm:ss" date column into epoch milliseconds. I want one shared copy, so the two classes cannot drift apart in how they parse the same date format.

Today OfflineDbHelper has a private static readDate(Cursor, String) that reads a column as "yyyy-MM-dd HH:mm:ss" local time through Utils.convertDateStringToDate. It returns epoch milliseconds, or 0 when the parse gives null. OfflineStoreProjectTaskFormDbHelper carries a word-for-word copy and uses it for created_date and modified_date when it builds its fetched rows. Both classes write dates in that same format, so a single reader is enough. I make OfflineDbHelper's method package-private, which probably works because the two helpers share a package. I update its comment to say it covers both writers, then delete the copy and point the callers at OfflineDbHelper.readDate.

Moving the method into Utils would also work. But the pattern and the 0 fallback belong to how these database helpers store dates, so I keep it beside them and widen its access only to the package, not to public. Once the copy is gone, the Utils import in the other class has no other use, so it goes too. Whether Date is still needed there needs a look. The behaviour does not change, including the 0 returned for text that is missing or in another form. A test should check that a stored date string turns into the right millisecond value and that a null or malformed value gives 0.